The account-period adapters name the item they bind in onBindViewHolder "obj". That generic name hides what the row holds and makes the binding logic harder to read. In SeeAccountPeriodInfoAdapter, the local should say it is an account-period installment record. This should be purely a readability cleanup, with no change to what any row displays.

Right now onBindViewHolder pulls an AccountPeriodInfo.Data from the list into a local called obj. It uses that local to pick the price, showing total_amount when account_period_status or the row's status is 3 and ap_money otherwise. It also formats expire_day, with "000" appended, as a yyyy-MM-dd date. The name obj tells a reader nothing. The sibling adapters AccountPeriodEffectAdapter, MyGetAccountPeriodAdapter and MyPayAccountPeriodAdapter use the same name, and they are being renamed in the same sweep. The AccountPeriodInfo.Data ones become info and the MyAccountPeriod.Data ones become period, so I'll use info here to stay consistent with the other AccountPeriodInfo adapter.

This is a plain local-variable rename: every getter call on it is repointed and nothing else moves. The status-3 condition, the position + 1 numbering and the seconds-to-milliseconds trick all stay exactly as they are. I'm not extracting a helper for the repeated expire_day formatting, because that would widen the scope beyond naming. There is no behaviour to test. A compile plus a quick look that the price and date rows render as before is enough.